The floating talking panel tells TalkManager that the full call screen is being shown by passing a bare integer (24) to postTalkEvent. Nobody reading it can tell which event that is. The wanted outcome is that the call reads as the named "show talk" event, matching how the other call-screen views post their events, with behaviour left the same.

When FloatTalkingPanel returns to the call, it starts CallActivity as a new task and then calls TalkManager.getInstance().postTalkEvent(24, null) before mContext.stop(). The magic number is the whole problem. It hides which event is being sent, and it can quietly drift out of step if the event codes are ever renumbered. DoubleVideoView and VideoPagerView are getting the same cleanup, using named event constants from ExternalInterface, so this panel should follow suit and not keep its own local constant.

I will import com.lanvilio.callscreen.ExternalInterface and pass ExternalInterface.EVENT_SHOW_TALK. I still need to confirm that EVENT_SHOW_TALK really equals 24, or listeners will get a different event. A test should check that returning from the floating panel still posts the same event value before stop runs.